Opening the H5 screen with a bundle that has neither a "url" extra nor a "params" map crashes the activity. The case is reachable because the guard accepts either key, so a "params" key holding null gets through. It should open with an empty URL instead of throwing.

In H5MainActivity the branch is entered when bundle1 contains "url" or "params". If the "url" string is empty, the code casts bundle1.getSerializable("params") to a HashMap and calls map.get("url") right away. containsKey only says the key exists, and the "url" key alone can get a caller into this branch, so a null or absent map reaches map.get and throws a NullPointerException. The existing comment even says a missing map throws here.

I'll fetch the map only when url is empty, leave it null otherwise, and run the whole map block only when map is non-null. That way a missing map skips the url and isFrom lookups, and url stays empty rather than failing. The comment should now say a missing map leaves url empty. A test should launch with a null-valued "params" and no usable "url" and check that there is no crash. It should also confirm that a valid map still sets url and the isFrom "login" handling.